In `RegisterMessage`, the static `create` factory builds the outgoing registration message in a local variable called `helper`. That name is misleading because the object is the message itself, not a helper. The local should be renamed so the factory reads clearly. This is a readability cleanup only, and the message that `create` builds and returns must not change.

The `create(Context, DeviceInfo, AppInfo)` factory instantiates a `RegisterMessage`, fills in the device ID, OS version, model, manufacturer, Pushe version, app version name and code (inside a try that logs a warning on `NameNotFoundException`), app ID, SDK version code and token, then returns the object. All of this goes through a local called `helper`. That suggests a builder or utility, when the object is the very thing being returned. I'm renaming it to `message` at every use. Nothing else changes: field assignments, their order, the `appInfo.refresh()` call, the unused `Platform` local and the exception handling all stay as they are.

Other options were chaining setters or a constructor, but that would change the class's shape for no gain, so a plain rename is the smallest fix. The rename is purely local, so no callers need touching. A related tidy-up in `GcmMessageHandler` drops a redundant `(String)` cast inside a `contains` call, and that is behaviour-neutral too. No new test is needed. If any exists, a test should still show that `create` fills the same fields with the same values, such as `sdkVersionCode` of 10040 and an empty `appId`.